The activity lifecycle hooks carry misleading names. The hook named checkPolicy actually loads data (saved language pairs, intent extras, view models), and setupStatusBar also builds adapters and configures views. These names should become initData, initView and initListener across all activities, so a reader can tell what each step does.

In this conversation translation activity, checkPolicy starts handlerThread and reads the saved language pair, with langIn defaulting to "cn". setupStatusBar sets the transparent and light status bar and also creates the ChatListAdapter. initListeners registers the back-press callback and the click listeners. The other activities follow the same pattern. WebActivity's setupStatusBar configures the WebView without touching the status bar, and every checkPolicy gathers data, though SimulInterpActivity's and ConvTranslationActivity's also start a thread and ImageBrowseActivity's finishes the activity when the "uri" extra is missing. The names no longer match the work. The real fix is to rename the abstract hooks, probably on BaseActivity, which still needs a look. Adding aliases that forward to the old names would keep the misleading names alive, so I won't do that.

Each of these methods is an override, so every subclass has to move with the base class in the same change. A missed one would fail to compile or, if @Override is absent, be silently skipped. I need to grep for any remaining checkPolicy, setupStatusBar or initListeners overrides and call sites, including in the activities not covered here. Comments that mention checkPolicy, like the one on the langIn defaults, also need updating. The call order in the base class must stay as it is. ConvTranslationActivity's handlerThread must start in initData before anything uses its looper. A quick check that each screen still starts up and wires its listeners is enough as a test.